The date-shifting formula functions (add days, add months, add years) cast the rounded amount to int even though rounding a float already yields an int. This trips redundant-cast warnings and clutters the code. The cast should go, with date results staying exactly as they are.

In each of the three date branches of FormulaBinder, the third argument is parsed with Float.parseFloat into a float. It is checked with Double.isNaN, and then passed as (int)Math.round(amount) to DateUtils2.addDays, addMonths or addYears. Math.round on a float already returns int, so the cast does nothing and only triggers the analyzer. I am dropping it and passing Math.round(amount) straight through. I am not switching amount to double, because Math.round(double) returns long and would then really need a cast.

Behaviour should not change. Fractional amounts round half up, so 1.5 becomes 2 and -1.5 becomes -1. Math.round on a float clamps out-of-range values to the int limits. The NaN guard and the catch around the parse stay as they are. The DateUtils2 signatures probably take int, but that still needs a check. A test should pin down these roundings for all three operations, plus a NaN input that leaves the date unchanged.